The LRC check in BlueManager uses misspelled, cryptic local names (lcrB, lcrS, lcrVal), and the device-discovery receiver has an "exsits" typo. Readers searching for "lrc" miss this code, and the typos make it harder to follow. Names should be spelled correctly and say what they hold. Behaviour must not change.

In BlueManager's response handling, I copy dataLen + 4 bytes starting at index 2 of receiverRes into a buffer, hex-encode it with BlueUtils.encodeHex, and pass the string to BlueUtils.checkLrc. If that check fails, it logs and sets verified to null. The locals are spelled "lcr", a transposition of LRC that the method and the comment spell correctly, and the suffixes B, S and Val only hint at the types. I'll rename them to lrcBytes, lrcHex and lrcValid, and keep the arraycopy bounds, the encoding and the branch exactly as they are.

These are method-local names, so nothing outside the method refers to them. The only thing to check is that no other local in the same scope already uses the new names. In BlueEventReceiver I'll fix "exsits" to "exists" the same way. No new test is needed beyond confirming that it compiles and that existing LRC pass/fail cases still behave the same.